When the creative inventory closes while holding a stack, the stack is put back into the player's inventory and reported to the server at a hard-coded slot number. That number is only right for the hotbar and main rows; armour or offhand slots are reported at the wrong place, so client and server can disagree. The close handler also runs even when the container feature is off. Separately, the hotbar ordering keys on the wrong slot number and can miss the real hotbar. The stack should be reported at the slot that actually shows it, and the hotbar should be found reliably.

Right now `elvifen$returnCarriedOnClose` runs on every `removed` call, even when `elvifen$containers()` is false, and then works with the carried stack, origin slot and picker state. Every other hook I'm touching checks `elvifen$containers()` first, so this one should too: I'll return early at the top, before the player lookup, when the feature is off.

The real bug is the slot number passed to `handleCreativeModeItemAdd`. The current rule, `target < 9 ? 36 + target : target`, assumes only hotbar slots move and every other inventory index lines up with the inventory-menu index. That fails for slots whose menu position differs from their container index, probably armour and offhand. Hard-coding more offsets would be brittle. Instead I'll search `player.inventoryMenu.slots` for the slot whose `container` is the player's inventory and whose `getContainerSlot()` equals the target, and use its menu index. If nothing matches, I'll fall back to the old formula so behaviour is no worse than today. I'll put the lookup in a small static `@Unique` helper and rewrite the comment to say the stack is reported at the menu slot that shows it.

The hotbar ordering further down has a related mix-up. It compares `target.index` (the slot's position in its menu) against 0..9 and uses it to index `slots`. It should use the inventory index, because the menu's first nine entries are not the hotbar. Switching both uses to `getContainerSlot()` puts hotbar slots 0 to 8 in order whatever menu they come from. The check against `player.getInventory()` just before it stays the same.

Edge cases: a target of -1 still takes the drop path, because the `target >= 0` check is unchanged. With the early return, when the feature is off, the carried, trash and origin fields are not reset here, which is fine because only the feature sets them. Tests should check that a stack taken from slot 3 is reported at 39, that a stack returned to an armour or offhand slot is reported at that slot's inventory-menu index rather than the raw index, that nothing happens on close when containers are disabled, and that the hotbar ordering yields the nine hotbar slots in order.